The background token refresh keeps its own copy of the logic that stores a refreshed token pair, so it can drift from how the account service's other token answers are stored. Refreshed tokens, their expiries and the user's uuid should be handled in one place. The email delivery-status query must keep its current response handling meanwhile.

EmailStatusFetcher holds an EmailPresenter and, when MbidConfig has an MBID_MSG_ID, queries /api/ses/email_delivery_status with a RefreshTokenCallback of kind 0. That callback's kind 0 branch hands the raw body to a ResponseProcessingTask, which exists nowhere. So RefreshTokenCallback cannot join the build as it stands. Meanwhile RefreshTokenWorker parses RefreshTokenResp itself and writes the access token, refresh token, expiries and uuid, duplicating the callback's default branch. I want the worker to call RefreshTokenCallback with a non-zero kind instead.

I could delete kind 0 outright or stub ResponseProcessingTask. But inventing its behaviour would be guesswork. So I move the kind 0 branch unchanged into a separate class that stays outside the build. EmailStatusFetcher then has to point at that class, since it is the only caller of kind 0. It also needs to take the presenter type the callbacks now use, AccountRevoker, and ServiceQueryJob follows too. EmailStatusFetcher probably can't build either until ResponseProcessingTask exists; that needs a look. A test should pin down that a successful refresh in the worker still stores both tokens, both expiries and the uuid when a user is present.